The doc comments in the window controller no longer match the methods they sit on. For example, `onDisconnect` is described as "a connection is up" and `onError` as "a connection is closed", and the class comment promises things the class does not clearly do. Readers are being misled about when these callbacks fire. The misleading comments should go so the code stops telling a wrong story.

Most of the callbacks in Controller carry one-line comments, and those comments disagree with the method names. The comment on `onDisconnect` says a connection is up and gets a row, and the method does call `addConnection` and `updateCounts`. The comment on `onError` says the connection is closed and its row goes, and the method calls `removeConnection`. `onConnect` is described as happening before the handshake, but its body is empty. `onRequest` is called "a new download" and `addEntry` "a new upload". I can't vouch for any of these descriptions without tracing every caller of the listener interfaces, and some plainly clash with the names. The class-level comment about handing replies to the search tab is in the same state.

I could rewrite each comment to be accurate, but that would mean confirming the firing semantics of PoolListener and MessageListener2 in the other files. Until that's done, a confident but wrong comment is worse than none, so I'm removing the comment on `onConnect`, `onDisconnect`, `onError`, `onRequest`, `addEntry`, `onPong`, `onQuery` and `updateCounts`, plus the class comment. The mismatch between names like `onDisconnect` and what those methods do still needs its own look; this change deliberately leaves the method bodies alone. Because nothing executable changes, a compile and the existing tests are enough to check it. No new test is needed.